The repository module builds AuthRepository, MediaRepository and DeviceRepository by passing null where the dispatcher belongs, followed by a bit-mask number and a trailing null. That relies on a hidden default-arguments constructor form and breaks as soon as those Kotlin classes change. The repositories should be built with the IO dispatcher given explicitly, and the providers should keep returning working repositories.

Today each provider in RepositoryModule fills the dispatcher slot with null and adds a mask (2 for AuthRepository, 8 for MediaRepository, 4 for DeviceRepository) plus a final null. That shape only fits the compiler-generated default-arguments constructor, which is not a stable API to call from Java. AuthRepository and MediaRepository now declare `dispatcher: CoroutineDispatcher = Dispatchers.IO` as an ordinary primary-constructor parameter. DeviceRepository probably declares the same. So the fix is to pass `Dispatchers.getIO()` in that position and call the plain constructors. I considered adding `@JvmOverloads` to each repository so Java could drop the argument. But the default sits in the middle of the parameter list, and writing the dispatcher out is simpler and makes the threading choice visible where the objects are built. Behaviour should not change, because IO is exactly the default each class would pick. Argument order has to match each constructor. In AuthRepository the fourth slot takes what the module calls mainRepository, and that still needs a check against the declared type.

A test should build all three through the component holder's providers. It should then drive real calls such as registering, reading the main playlist and fetching categories, so that a constructor mismatch fails loudly.